The settings screen still calls helper methods under their old names, after the shared utilities, intent launcher and dialog builder were renamed. Until its callers are updated to the current names, the project will probably not build. Confirming the safety dialog should open the account cancellation screen, and behaviour should otherwise stay as it is.

Right now ZYSettingActivity uses the old names in three places. It checks CommonUtils.getSdCardPath() to decide whether to show the storage choice sheet. The safety dialog's onConfirm calls IntentLauncher.openSafeDialogTarget. The clear-cache dialog is started with AlertDialogBuilder(...).builder(). The shared helpers are being renamed across the project: the storage path lookup becomes getStoragePath, the launcher entry becomes openCancelAccount, and the builder's factory becomes build(). Other callers get matching updates, such as the course screen using CommonUtils.isNotEmpty and the device adapter reading mContext. I am keeping each call site's logic exactly as it is. I am not adding compatibility aliases, because that would leave two names for the same helper.

The empty-path check still shows the sheet on its own when no storage path comes back, and in the other branch it still sets up and shows the sheet. Whether openCancelAccount leads to the same screen the old target did still needs a look. A test should confirm that the empty-path branch shows the sheet, that confirming the safety dialog opens account cancellation, and that confirming the clear-cache dialog still runs both cleanups and shows the toast.